The details test only covers pictures, and groups of several items. Whether the details sheet shows a video's duration and resolution is never checked. The album test helpers should be able to put a real, short video into the scanned gallery so the test can verify both.

The helpers in Albums build picture folders with EXIF data and install the MediaStore, but nothing makes a video. DetailsTest needs a real playable file to long-press in the Family album and check detail_duration and detail_resolution. Copying a fixture or writing fake bytes would probably not give a real duration or size. So I encode a small H.264 file with jcodec's SequenceEncoder at 25 fps: 100 frames of 160 × 120 make exactly 4 s. Each frame is filled with a value that changes so the frames are not all the same. The helper creates the parent folders and returns the file.

The test has to call it before places(folder), so the video is scanned along with the pictures. It also needs the Retriever shadow added to its config, which probably reads the metadata under Robolectric. That shadow still needs a look to confirm it returns what the encoder wrote. The test should pin down the name VID_1.mp4, the duration 00:04 and the resolution "0.0MP, 160 × 120".